In the goods picker for notes (favourites, shares and collection tabs), scrolling to the end of the list never loads more goods. Only the first page appears, so a member with more favourites than one page holds cannot pick the rest. Reaching the last row should fetch the next page and append it to the list, without clearing what is already shown and without firing overlapping requests while one is still in flight.

The scroll listener's guard is `adapter.isLoading() && !adapter.isLoading()`, which can never be true, so the end-of-list branch is dead. Even if it ran, it calls `onRefresh()`, which resets `pageNumber` to 1. A load at the end would just fetch the first page again, and the success handler would probably treat it as a fresh list rather than an append.

I want to split the request itself out of `onRefresh()`. A small method sets `needsRefresh` and asks the engine for the current `pageNumber`, branching on `requestPosition` the same way `onRefresh()` does now. `onRefresh()` keeps its guard, sets the page back to 1 and calls it. The scroll path calls it without touching the page number. The guard there becomes `adapter.isLoading() && !needsRefresh`, so a load starts only while the loading row is active and no request is outstanding. `needsRefresh` already serves as the in-flight flag, so I reuse it rather than adding a second one. I also drop the extra `notifyItemChanged` on the last row. Whether `pageNumber` moves forward after each successful page, and whether the callbacks append and clear `needsRefresh`, still needs checking in the response handlers. The search results fragment has the same dead guard and gets the same treatment.

A test should favour enough goods to fill more than one page: 23 with 20 per page. It opens the picker from a new note and checks for 21 rows (20 goods plus the loading row). Then it scrolls to the end and expects 24 rows, which proves the second page was appended and the first was not fetched again.